Adding items to a search result's item list can fail with a ClassCastException. This happens when the list is a mutable-aware implementation that is not a MutableList. The copy-on-write check should accept any such list implementation, so that addAllItems and addItems work whatever list backs the message.

Today addAllItems and addItems on SearchResultMessage cast this.items to MutableList just to read isMutable. If it is false, they replace the list with MessageFormatter.mutableCopy before appending. The cast is narrower than the field it reads. Any ItemList whose isMutable comes from a sibling implementation fails the cast before the copy can happen. The flag probably lives on the shared base, AbstractLiteList, so I will cast to that base instead. Adding instanceof branches for each concrete list type would only keep the same fragility. The copy-and-reassign logic stays as it is.

The same cast pattern exists in MediaHelper.getMutableList, and I will fix it there in the same way. Other places that cast an ItemList to MutableList for isMutable still need a look. A test should build a message whose items is an immutable list of another AbstractLiteList subtype. It should check that both add methods copy the list and then append without throwing, and that an already-mutable list is reused rather than copied.